When the user opens the camera to set an avatar and then backs out without taking a photo, the app still goes on to the crop screen with a stale or missing temp file. Cancelling the camera should return quietly to the profile screen, with no crop step.

In onActivityResult, resultCode is never checked. For PICK, a null data intent is enough to stop, because a cancelled gallery pick probably returns no intent. For TAKE, though, the camera writes to a fixed file, temp_photo.jpg on external storage, and returns no data even on success. So the branch cannot tell a cancel from a success. As long as the SD card is mounted, it builds the file and calls cropImage every time, even after RESULT_CANCELED.

The narrowest fix is to require resultCode == RESULT_OK on the TAKE branch. I am leaving PICK as it is, since its null check already covers cancel. I could check whether the temp file exists instead, but an old file from an earlier shot would still pass that check. With the new condition, a cancelled TAKE result falls through every branch and does nothing. I will update the comment to match. The test should feed the camera intent a RESULT_CANCELED result and assert that no crop activity is started. It should then feed RESULT_OK and assert that crop does start.